In the paging request callback of AdapterPresenter, the response string is named with the single letter `s`. That makes the JSON parsing and the reflective `getData` call harder to follow. Give it a descriptive name so the callback reads clearly, and keep its behaviour exactly the same.

The anonymous callback's `onSuccess(String s)` takes the raw response text. It logs it with `LogUtils.json`, parses it into a `BaseResponse` to check for the 401 and 403 codes, and, when `cls` is set, parses it a second time into `cls` so it can reflectively call `getData` for the item list. A one-letter name does not say that this value is the HTTP body. That matters most where the same string is parsed twice, into two different types.

I am renaming the parameter to `body` and updating every use inside the method: the log call, the `BaseResponse` parse and the `cls` parse. This is a pure rename with no change to logic. The overridden signature stays the same because only the parameter name changes, so the superclass contract is untouched. I still need to check that no other reference to `s` remains in the rest of `onSuccess`. If one does, it would fail to compile, which is the clear signal. No new test is needed. The existing paging tests, including empty first page, unauthorized and forbidden responses, should pass unchanged.